Several market factory functions build markets with the wrong type. Over/under and Asian total goals markets both come out as first-half Asian total markets. First-half and second-half correct score markets come out as a 1X2 result and an Asian handicap market. Downstream code therefore treats these odds as the wrong market. Each factory should produce the market type its name describes.

Right now `createOverUnderMarket` and `createAsianTotalGoalsMarket` both return `Market(MarketType.FIRSTHALFASIANTOTAL, odds)`. That looks like one line was copied and never adjusted. In `createCorrectScoreMarket`, the "fulltime" branch correctly maps to `FULLTIMECORRECTSCORE`. The "firsthalf" branch, though, maps to `FIRSTHALF1X2RESULT`, and "secondhalf" maps to `SECONDHALFASIANHANDICAP`. Nothing here fails loudly, so the mislabelled markets probably flow quietly into whatever groups or settles by `MarketType`.

The fix is to point each branch at its matching enum constant: `OVERUNDERTOTALGOALS`, `ASIANTOTALGOALSMARKET`, `FIRSTHALFCORRECTSCORE` and `SECONDHALFCORRECTSCORE`. I still need to confirm that those constants exist in `MarketType` under exactly these names. The `else` branch keeps throwing `IllegalArgumentException` for unknown periods, and the `lowercase()` handling stays as it is. Callers or fixtures that came to depend on the wrong types need a look. Tests should assert the returned `marketType` for each factory and for every correct-score period, including a mixed-case period string and the invalid-period exception.